Tapping "Show all locations" in the carrier details sheet loads the carrier's route for the day, but the sheet stays open over the map. The sheet should close once that day's route arrives, but not because of a route left over from an earlier load.

Today `LocationHistoryLoader` numbers the records with `setMarkerTypeAndIdx`, clears the loading state, and posts a `HistoryState` to `recordsLiveData`. Only when `isRefresh` is set does it also post to `routeDetailsLiveData`. I want the details dialog to observe `routeDetailsLiveData` and close when it fires. For that, the route payload should move out of `app.locationhistory` and use the shared event type in `app.events`, which the dialog, `MapFragment`, `MapFragmentFunction` and both view models can import alike. This loader only swaps the import and the wrapper it posts. The refresh-only rule for `routeDetailsLiveData` stays as it is. Every caller that reads the records field needs a look, since the accessor name changes with the type.

The main edge case is a stale value. `routeDetailsLiveData` may already hold a day from an earlier load, so the dialog must clear `hasValue` before it observes. Otherwise the sheet would close the moment it opens. A non-refresh load also never posts route details, so it cannot close the sheet. A test should check three things: a refresh posts the same indexed records to both live datas; a non-refresh load posts only to `recordsLiveData`; and opening the dialog with an old value present does not close it.